On the Douyin video download screen, the toast for the second action type still expects a DownloadResult. The download flow now passes the scraped page's error text as jsoup Elements, so the cast fails. The toast should show that page text instead.

In ActionRunnable2, case 1 casts target to DouYinVideoActivity (held as a BaseActivity) and data to DownloadResult, then toasts param.getMessage() through owner.mContext. The download path now hands over jsoup Elements for the page's error text. LocationTextTask and SetStatusTextRunnable are also moving to Elements, so this cast would probably throw a ClassCastException when the runnable runs on the UI thread. I'll cast data to Elements and toast param.text(), keeping Toast.LENGTH_SHORT and owner.mContext. The download.DownloadResult import becomes org.jsoup.select.Elements. Case 0 and the default branch stay as they are.

The main edge case is an empty Elements. text() then returns an empty string rather than null, so the toast shows blank text instead of crashing. Whether the callers need a fallback message still needs a look. Whoever posts this runnable with type 1 must now pass Elements, and I should check every call site. A test should post type 1 with Elements holding known text and assert that the toast shows that joined text. It should also confirm that an empty Elements does not throw.